ConnResultActivity implements a kace view-caching interface under an unreadable name, dzees_1765941990_00O0o0oOO. The activities should refer to the caching interface by its readable kace name. That makes the code understandable and keeps it consistent with the other activities that use the same caching setup.

ConnResultActivity extends BaseToolBarActivity and implements AndroidExtensionsBase and an interface imported from com.kanyun.kace under an opaque name. It keeps a viewCache built from AndroidExtensionsImpl. FlutterAcitity is moving to AndroidExtensions, AndroidExtensionsBase and AndroidExtensionsImpl, and its findViewByIdCached override now takes an AndroidExtensionsBase owner. So the opaque type here is probably the same caching interface. I swap the import and the supertype to AndroidExtensions rather than keep a mix of names across activities.

This is a rename only, so nothing about behaviour should move. I still need to check that ConnResultActivity's findViewByIdCached override, which I haven't looked at closely here, has the same signature that AndroidExtensions declares. I also need to search the project for any remaining imports of the old name. The real test is that the build compiles. Beyond that, a quick check that views looked up through viewCache still resolve on this screen would confirm that nothing shifted.